The subscribe methods in the media adapters have numbered names, `subscribe3` in MediaAllAdapter and `subscribe2` in CommendAdapter. The names do not say what the methods do, which is toggle a media subscription. Rename them so callers and readers can tell what they do, and keep their behaviour as it is.

In MediaAllAdapter, `subscribe3(id, position)` toggles the subscription for the media at a position. It returns early when `subscribeStates` already marks that position as in flight. The click handler calls it with `holder.getAbsoluteAdapterPosition()`, which is read at click time. CommendAdapter has the same kind of method, called `subscribe2`, and its API call is already named `toggleSubscribe`. The numeric suffixes carry no meaning. The doc comment already says "Toggles the subscription", so I will use `toggleSubscribe` in both adapters. That matches the doc comment and the API method, so one name runs from the click handler down to the network call.

This is a pure rename. The in-flight guard, the position lookup at click time and the signatures all stay the same. Both methods are public, so I still need to search the project for other callers of `subscribe2` and `subscribe3` and update them. There is no new logic to test. The build compiling is the main check, and any existing subscribe-toggle tests should still pass under the new name.